The clock widget crashes on devices running Android versions older than 5.0 (API 21) when its parameters are built, because reading the next scheduled alarm isn't available there. The widget should work on those devices and simply leave the alarm row hidden.

ConfigUpdater builds ClockParams by unconditionally calling `AlarmManager.nextAlarmClock`. That method only exists from API 21 (LOLLIPOP). On older devices the call probably fails at runtime, so the whole widget update breaks. The result feeds two values: whether the alarm row is shown (`alarm != null`) and the formatted trigger time. So the simplest fix is to guard on `Build.VERSION.SDK_INT` and yield null below LOLLIPOP. The existing null path then hides the row and passes no time, with no change to ClockParams.

I'm keeping the guard inline instead of adding a helper, since there is one call site. This is part of a wider push toward older-API compatibility. A test should check that below API 21 the alarm flag is false and the time is null. From 21 on, a set alarm should still give its formatted trigger time.